The push-notification service's subcomponent factory is still built on the old in-house `MembersInjector` builder contract. The other injection factories are moving to Dagger's Android injector factory contract. This one should follow, so that the service is created and injected through the same mechanism as the fragments.

Today `PushNotificationServiceSubcomponentFactory` implements `MembersInjector.Builder` from the `injector` package, and its `create(Object)` returns a `MembersInjector`. The body casts the argument to `PushNotificationService` and passes it to `Objects.requireNonNull`, so a null fails with NullPointerException and a wrong type fails with ClassCastException. It then builds an injector from the app component alone. The factories for the fragments (SortFragment, SessionFragment, MenuFragment and others) are switching to `dagger.android.AndroidInjector.Factory`. If this class stays on the old interface, it probably can't be registered with the rest.

I'll swap the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and change the return type of `create` to `AndroidInjector`. I'll keep the `(Object arg)` signature and the null/type check exactly as they are. I'm not adding generics, to match the sibling factories. The injector class this method returns probably has to implement `AndroidInjector` as well, so that needs a look. Any map or binding keyed on the old builder type also needs checking. A test should confirm that `create` still rejects null and non-service arguments, and that it returns a usable `AndroidInjector`.